The image viewer's selected-item index is referred to by different names in different places. The scroll listener, the delete paths and the play-video action should all read and write one field on the item selector. Then deleting, playing and the favorite and beauty icons all follow the same item as the user scrolls.

Today the scroll listener in MultiScrollListener works out the visible item from layoutManager.O0() and Q0(). It writes the result into itemSelector.currentPosition, then calls updateFavoriteIcon and updateBeautyIcon. The delete runnable and task read a separate activity.currentPosition. The play_video action reads itemSelector.currentPosition. I am settling on itemSelector.position as the single source, so that scrolling updates the same index that deletion and playback consume. Otherwise a delete could remove the wrong entry from mediaList.

The listener's logic stays exactly as it is. Both first and last visible at 0 means position 0. First 0 and last 1 means position 1. Equal first and last means that index. Anything else means firstItem + 1. Only the target field changes. The same pass renames mediaPager to recyclerView, imagePaths to mediaList, mediaDeleted to mediaChanged and selectorConfig to selectorMode in the callers. Any other reader of the old names, probably including updateFavoriteIcon, still needs a look. A test should scroll to an item, delete it, and check that the removed path is the one that was visible.